The duplicate-key handling in Config uses cryptic local names, `cnf` and `conf2`, which make the check for an already-registered key hard to follow. Rename them so the intent reads clearly. Behaviour must stay exactly the same, including the AssertionError and its message.

When the key is already in `keys`, this method scans `registry` for the Config whose `key` equals it. It stores that entry in `cnf`, with `conf2` as the loop variable. It compares the class names of that entry and `this`. If they differ it throws an AssertionError saying a Config with that key exists. Otherwise it removes the old entry from `registry` and the key from `keys`. The logic is fine, but nothing in `cnf` or `conf2` says one is the clashing entry and the other is just the loop variable. I'll rename them to `duplicate` and `registered`, which match the existing comment about a "duplicate".

I'm not restructuring anything, for example into a stream lookup or an Optional. That would risk subtle changes to ordering or null handling. One such case: `keys` contains the key but no registry entry matches. That still gives a NullPointerException, and it stays as it is. Both names are local to this method, so nothing else needs changing. Existing tests for the same-class replacement and different-class rejection should pass unchanged.